RechargeActivity still uses the old names for the base activity's string lookup and for the async loading task's result callback. It needs to follow the renamed base-class API so the project builds again and the recharge screen keeps showing payment toasts and the score balance.

In onActivityResult, RechargeActivity shows a success toast when resultCode equals Activity.RESULT_OK and a failure toast otherwise. It builds both messages with getResString, then calls loadScoreBalance. Its inner loading task overrides onDataLoaded, casts the result to a Vector of Vector of String and uses it when the size is greater than zero. The base classes now use getResourceString for string lookup and onPostExecuteImpl for the task callback. Other subclasses, such as FindFriendFormActivity and the video-call tasks, move to these names at the same time. So this class must move too, or it stops compiling.

I only rename the calls and keep the toast logic and balance reload as they are. The @Override on the renamed callback matters. Without it, a stale name would quietly become a new method, and the balance would never appear. Any other old names in this file, such as titleBarResId or loadData, still need a look. A test should check that each result code gives the right toast and then a reload, and that loaded data reaches the view.